When a product search keyword contains a character that is reserved in a URL query, such as '&', '#', '+' or '%', the product list shows the wrong results. Searching for "M&M" should find only the product whose name contains "M&M", not a list that has lost the keyword. Users should be able to search for names that contain these characters.

Today the product list request builds its GET URL by appending the raw keyword after "&keyword=". It does this only when the keyword is non-null, non-empty and not the literal text "null". The keyword is also added as a body parameter, but the request goes out as GET with the keyword taken from the URL string. So for "M&M", the server probably sees keyword=M and a stray parameter named M. A '#' cuts off the rest as a fragment, '+' probably turns into a space, and a '%' can form a bogus escape.

The fix is to percent-encode the keyword when it goes into the query, using Android's Uri.encode. That encodes everything except unreserved characters. The other parts of the URL (cid, sort, order, page) are numbers or fixed tokens, so they can stay as they are. Non-ASCII keywords such as "苹果" are now percent-encoded as UTF-8. The existing test for that keyword should still pass, assuming the server decodes them. The "null" check and the empty-keyword branch stay unchanged. A test should insert a product named with "M&M", search for "M&M", and assert that only that product comes back.